The Quiz builder carries its own private copy-on-write helper with a cryptic one-letter name and a second one-letter field that shadows the builder's message. Every setter, adder and clearer goes through this pair rather than through the base builder's standard copy-before-write step. The code is hard to follow and unlike the other message builders, such as AdSettings, which write to their instance directly after copying. I want the Quiz builder, and newBuilder(prototype), to use the standard mechanism with readable names. Behaviour must not change: a built or shared message must never be altered by later builder calls.

Today every mutator in QuizBuilder first calls a private method d(), which runs copyOnWrite() and then stores the builder's instance in a private field f. The mutator then calls the matching private setter on f, for example f.setQuestion(value) or f.addImageAnswer(index, builderForValue). Since d() always runs copyOnWrite() and then reassigns f, f and instance refer to the same object whenever a mutator touches it. The field adds nothing but a second name for one reference. The static newBuilder(prototype) also calls builder.d() before builder.mergeFrom(prototype).

The need is clarity and consistency, not a visible defect. The names d and f are unclear, and the Javadoc on f talks about "the builder's own copy once d() has run", which makes readers think a separate copy exists when there is none. The AdSettings builder already calls copyOnWrite() and then writes to this.instance. RuntimeSettings has the same builder.d() call in its newBuilder(prototype), and its Builder probably has the same helper, so I mean to clean up both the same way. The surrounding renames elsewhere point the same direction: the nested builder types become ContentBuilder, NotificationSettingsBuilder and AdmobSettingsBuilder, and a comment that spoke of an "e flag" now names isModifiable.

I could keep d() and just rename it and the field, but that keeps a wrapper around a base method that is already named for exactly this job, and a cached reference that can only mislead. I also considered keeping f but assigning it in the constructor. That would go stale whenever copyOnWrite() swaps in a new instance, which would be a real bug. So each mutator should call copyOnWrite() and then act on instance directly. The comment in setQuestion about every mutator copying first stays true.

The edge case that needs care is newBuilder(prototype). Without the explicit d() call, the builder's first write comes from mergeFrom. I still need to confirm that the base builder's mergeFrom calls copyOnWrite() before it writes. If it does not, merging could alter DEFAULT_INSTANCE, which toBuilder() hands over unshared only after a copy. The comment above that call says "copy-on-write, then merge", so the intent is clear, and the lite builder probably copies inside mergeFrom. I will read it before dropping the call rather than assume. The three setImageAnswer/addImageAnswer overloads taking a QuizImage.Builder keep passing the builder through unchanged.

Nothing outside the class should reference d() or f, because both are private. Still, RuntimeSettings and any other builder with the same helper need the same edit, or the code stays inconsistent. The renamed nested builder types mean callers that spell out .Builder on Content, NotificationSettings or AdmobSettings probably need updating as well, and that wants a search across the project.

A test should pin down the copy semantics. Build a Quiz, keep calling setters on the same builder, and check that the first built message is unchanged. Call newBuilder(prototype), change question, answers and image answers, and check that the prototype and getDefaultInstance() are untouched while the new message holds the merged values plus the edits. Exercise the repeated fields with index-based set, add and remove, and with addAll and clear, so each mutator path runs after a build() at least once.